Navigating to the dial screen route (Destination.CallScreen) currently shows nothing, because the navigation graph has no entry for it. Users need the dial pad screen reachable from navigation so they can type a number and place calls, add it as a contact, and see when their account is not registered.

In MainScreenContent the navigation graph registers composables for the transfer and search screens and others, but the entry for Destination.CallScreen is commented out with a note that it waits for the dial screen composable. As a result, any navigation to that destination has no matching route. Now that the CallScreen composable exists in the dial package, taking its DialViewModel from hiltViewModel by default, I can wire it in like TransferCallScreen, with a plain lambda calling CallScreen().

I deliberately drop the odd referenced lambda in the commented block, whose form is unclear, and use a normal inline content lambda consistent with neighbouring entries. CallScreen needs no updateScreenState argument, unlike SearchContactsScreen. Besides the new import and this entry, nothing else in this file changes. A test should navigate to Destination.CallScreen and assert that the dial screen renders, for example its top bar and dial pad.